The relative-time formatter `timeLogic` in the date utility is hard to read. Its locals are named `count`, `count1`, `l` and `a`, which say nothing about what they hold. A throwaway `int a = 11` is also declared twice. Tidy it so the intent is obvious to the next reader, and keep the returned strings exactly as they are.

`timeLogic` reads the current time into `count`, parses the input with the "yyyy-MM-dd HH:mm" pattern, and reads that instant into `count1`. It takes the difference in seconds as `l`. Under five minutes (and above zero) it returns "刚刚". From five minutes up to a day it returns `s.substring(a)` with `a = 11`, which is the "HH:mm" part. From a day on it returns `s.substring(0, a)`, the date plus its trailing space. Anything else, such as a future time or exactly now, returns "". A parse failure also returns "". The behaviour is fine; only the naming gets in the way. I rename the locals to `now`, `then` and `seconds`. I drop the two `a` locals and pass the literal 11 inline, because the existing comment already explains why 11. I considered a shared constant for it, but with the comment sitting right beside it, an inline literal is clearer and keeps the change local.

Every comparison and bound stays exactly as it is, including the exclusive/inclusive edges at 300 and 86400 seconds. A test should pin those edges: 299 s gives "刚刚", 300 s gives the "HH:mm" slice, 86399 s still gives the time, and 86400 s gives the date prefix. It should also cover that an unparseable input and a future time both return "". Since no signature changes, callers need no update.